The codebase still refers to the old line-filter interface in OwnerNotifyingResolver. That type is being renamed across the project along with other model and command types. This class needs to implement and reference the renamed response-parsing interface so the project compiles consistently and reads as one vocabulary.

OwnerNotifyingResolver implements LineFilter. Its filter method delegates to LineFilter.DEFAULT_FILTER. When that returns null, the line is unresolved: the resolver marks its owning ConfigNode so delta generation is suppressed, and it still returns null to the caller. The interface is being renamed to ResponseParser everywhere. Other classes such as FlowExportEvents, TlsProxySessions and HttpBasicAuthClient already switch to ResponseParser.DEFAULT_FILTER and related constants. Leaving this class on the old name would break the build once LineFilter is gone.

The fix is purely nominal. I change the implements clause and the static reference to ResponseParser.DEFAULT_FILTER and keep the filter signature and the null-handling logic untouched. The Javadoc still says "Line filter", which is harmless. Any import of the interface only needs checking if it lives in another package. A test should confirm that an unresolved line still returns null and still notifies the owner, and that a resolved line passes through unchanged.